The parameter names for product items in the pay flow are inconsistent and misspelled: "productProduceItem" in the host payer's click handler and "produceItem" in order generation. They mislead readers about what the value is. Both should read plainly as a product item, with no change in behaviour.

In BaseHostPayer, onPayButtonClick takes a Constants.ProductItem named productProduceItem. It passes that value to super, stores it in productItem, sets productQuantity to 1, and for KEY_PAY_CHANNEL_WECHAT puts it into the intent for WechatPayActivity under "IXNONEX_PORODUCT_ID". In PayManager.generateOrder the same type is called produceItem. The names are mismatched and misspelled, so the cost is readability only. I am renaming the handler's parameter to item, which is short and avoids shadowing the productItem field it assigns. In generateOrder, productItem is free to use.

The extra key "IXNONEX_PORODUCT_ID" is also misspelled, but it stays exactly as it is. The comment there says WechatPayActivity must read that exact key. Changing it here alone would break the hand-off, so it is out of scope for a rename. Every use of the old names inside each method has to be updated, including the price lookup in generateOrder. Callers and subclasses that override onPayButtonClick probably need a look, but Java does not tie overrides to parameter names. A test should confirm that the WeChat intent still carries the item under the unchanged key and that quantity stays 1.